The subscription plan cards reference colors and plural strings by hard-coded numeric IDs. These include the subtitle and label text color, the yearly and regular content and container colors, and the monthly-price and discounted-days plurals. Such IDs are unreadable, and they silently point at the wrong resource, or at nothing, once resources are added or the ID assignment shifts. The same problem affects the label badge, the home-region dialog and the external login activity. Every one of these lookups should name its resource symbolically, and the cards should look and read exactly as they do today.

Today `PlanCard` colors its subtitle and optional label with `colorResource(2131100543)`. `PlanPriceDetails` chooses its content and container colors from bare integers depending on `isYearlyPlan`. `YearlyPlanText` and `MonthlyPlanText` pass literal integers as `contentColor` and `containerColor`, and they call `getQuantityString` with `2131886081` and `2131886084`. None of these numbers says what it refers to. They also stay valid only as long as the generated ID table happens to keep them.

I plan to replace each literal with the matching `R` field and keep everything else as it is. 2131100543 becomes `R.color.color_text_primary`. 2131099716 becomes `R.color.colorPrimary`, the same mapping the login activity uses for its status bar. 2131099684 becomes `R.color.pricing_plan_highlighted_text`, 2131100471 becomes `R.color.pricing_plan_regular_background` and 2131099686 becomes `R.color.pricing_plan_regular_text`. The plurals become `R.plurals.fb_subscription_price_monthly` and `R.plurals.fb_subscription_get_discounted_days`. I will not rename anything or restructure the color selection, because the point is to make the references readable and stable without changing behavior.

Some of the names read oddly against how they are used. A "background" color feeds `selectedContentColor` and "text" colors feed `selectedContainerColor` in the `isYearlyPlan` branches, and a "text" color is also the `containerColor` of the yearly and monthly cards. I will keep each value pointing at exactly the resource the number stands for. Whether the roles are right is a separate question that deserves its own look. The plural arguments stay as they are, including the fixed quantity of 1 for the discounted-days string. The file also needs `de.dorvonor.oneplatform.R` in scope, as the other touched files now import it. I still need to check whether this file already imports it. The other files in the sweep, such as `LabelContent`, the region dialog and button contents, and `ExternalLoginActivity`, get the same treatment.

A build will show that every named resource exists. It cannot show that each name matches the old number, so I will check the generated `R` values against the literals once. A screenshot test of the plan cards would then lock in the result. It should render both a yearly and a non-yearly plan, with and without a label, and cover a monthly offer with discounted days. It should confirm that the colors and plural text are unchanged.